The event dispatch in PlayerGUI, and likewise in MenuManager, branches on raw integer event types such as 0, 3, 4 and 5 returned by GE3DEvent.getEventType(). Readers have to know by heart that 3 means a touch press and 5 means a menu item selection. That makes the handlers hard to review and easy to break when someone adds or changes an event kind. The comparisons should read in terms of the event kinds GE3DEvent defines, with no change in behaviour for fishing, standard play or map/menu handling.

PlayerGUI has three input handlers, one for fishing, one for the standard game mode, and one for the map/menu-helper mode. Each takes the event from gs.getEvent() and switches on evt.getEventType() using bare numbers. From how the branches use them, 0 is an action press read through getActionId(), 3 is a touch press handled by rootHandleTouchPress, and 5 is a menu item selection, where an action id of -1 opens the exit menu or returns to STD_MODE. MenuManager follows the same pattern and also uses 4 for touch release. Nothing in PlayerGUI says what the numbers mean. The fishing branch has a comment that explains the press, but it never names the event.

I will replace each literal with a named constant on GE3DEvent: ACTION_PRESS, TOUCH_PRESS, MENU_ITEM_SELECTED and TOUCH_RELEASE. The event class is where the type values belong. I could add private constants inside PlayerGUI or an enum, but local constants would have to be repeated in MenuManager and could drift apart from each other. An enum would change the return type of getEventType() and every producer of events, which is much more than this cleanup needs. Static int constants keep the integer comparisons exactly as they are.

The constants must carry the same values as the literals, or the fishing, standard and map branches will quietly stop matching. I still need to look at GE3DEvent and wherever events are created, to confirm those values and to see if the producers should use the names too. The action ids (0, 1, 2, 100, -1, and the 1000-range hotbar ids) are a separate numbering. I will leave them as they are, so that this change only touches event types. The branch order stays the same, and so do the if/else-if chains in all three handlers. That matters because in fishing a single touch press is tested against both the control layer and the fishing layer. I am only swapping the literals, not restructuring that logic.

MenuManager gets the same treatment so that all event dispatch reads the same way. One comment there still says "type-3" and "type 4". It is worth checking whether it should now mention the named kinds instead.

Because behaviour should not change, a test should pin the constant values: ACTION_PRESS is 0, TOUCH_PRESS is 3, TOUCH_RELEASE is 4 and MENU_ITEM_SELECTED is 5. It should also dispatch a few representative events through the handlers. A menu-selected event with action id -1 in standard mode should open the exit menu and set MENU_MODE. An action press with id 2 in the map mode should return to STD_MODE. In fishing, an action press with id 1 should call linePullButtonPressed.